The MGMTAPI message builders, DeleteCaRequest's among them, depend directly on protobuf internals: the BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and the unknownFields field. They should stop touching those internals so they keep compiling and behaving the same against a protobuf runtime that changes them.

At the moment the DeleteCaRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. maybeForceBuilderInitialization reads MGMTAPI$DeleteCaRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. Each of these ties the class to how one particular protobuf runtime lays out its internals. The fix is to go through the public getter getUnknownFields() for unknown fields, and to send the other two through a shared helper, ProtoAccess. The constructor then takes a plain Object and passes ProtoAccess.parent(parent) to super. I prefer this to editing each builder for one runtime, because the version-specific handling then sits in one place.

The same edit has to go into every sibling builder, including AddCsrRequest, QosSettings, CancelQueryResponse and the rest. ProtoAccess probably also needs a look to check that parent() returns whatever the super constructor expects. Tests should check two things. First, unknown fields still survive mergeFrom. Second, a builder created with a parent still notifies that parent when it changes.